When the user leaves the GyroH320 control screen while a direction is held on the pad, the app keeps re-sending that direction command every 2000 ms in the background. The robot keeps moving. Sending should stop when the screen pauses and start again only on a new pad press after resume.

Today ctrlRefresher sends the pending direction command and re-posts itself on delayHandler every 2000 ms. It stops only when the pending command is the new-protocol stop. onPause clears uiHandler, which drops the queued network-error runnable, but it leaves delayHandler alone. So if the user pauses mid-press, with no stop sent, the repeat chain keeps running while the screen is gone. I could try to send a stop on pause. But the simplest fix that matches how ctrlRefresher already clears its own queue is to clear delayHandler in onPause as well.

This only ends the chain locally. It does not send a stop. After resume nothing repeats until the user presses the pad, which posts ctrlRefresher again. I am updating the ctrlRefresher and onPause comments to match. The same fix goes into the sibling activities that have their own repeat handlers. A test should check that no direction command goes out after onPause and that a pad press after resume starts the repeats again.